The attach tiles in the phone toolbox sheet (pick media, pick file, take photo, take video) don't work reliably. They run on the main thread, but the pick and camera calls wait for an activity result that can't arrive while the main thread is blocked, so they stall and then report nothing. The sheet also gives no feedback when nothing is attached.

Separately, the phone-AI tiles that first fetch a photo send their prompt even when no photo was attached. The AI then gets a question about an image that isn't there.

Wanted: attach tiles that actually attach, a sheet that refreshes to show the new attachment, a short message explaining when nothing came, and phone-AI prompts sent only once a photo or outfit pictures are really attached.

Today `told` wraps a launcher action as `{ if (work()) dlg?.dismiss() }` and calls it directly from the tile's click handler, on the UI thread. The attach tiles pass `PhoneHub.pickMedia(ctx)` and its siblings. Those go through `PhoneHub.await`, whose own comment says it must be called off the main thread. On the main thread the posted launch can't run until the wait ends, so it times out and returns null. The tile freezes the UI for the wait, reports false, and the sheet never closes. That is the bug.

The fix for these tiles is to run `work` on a background thread and come back to the UI afterwards. I'm not just making `told` launch a thread inline. I'll move the action into its own small callable object that holds the panel and the activity. It runs the blocking call, then on the UI redraws the sheet so the new attachment shows, or toasts why nothing came. That keeps the panel builder readable, and it matches the existing one-class-per-check style (`HasMedia`, `HasFile`, `TakePhotoCheck`, `TakeVideoCheck`).

The phone-AI tiles have their own problem. When no image or video is attached, they call `job({ PhoneActions.attachLatestPhoto(ctx) }) { h.send(ask) }`, or the outfit variant, and the completion ignores the job's result. The code comment even admits this. I'll replace those completions with objects that check what the job returned and send `ask` only when something was actually attached. I'll keep one for the outfit pick and one for the latest photo, since the two jobs probably return different shapes. The early `dlg?.dismiss()` and the already-attached branch that sends right away stay as they are. The clear-all pill also becomes a named action that clears `PhoneHub` and redraws, with the same behaviour as before.

Because these helpers live outside the class, the panel has to expose a few members. `h` goes from private to internal, `dlg` becomes internal, and I add an internal `a` accessor that still reads through `h.act` each time so nothing caches the activity. `editVideo` also becomes internal, likely for a similar helper used by the video tiles. On the `PhoneHub` side, the pick and take entry points should take an `AppCompatActivity` rather than a plain context, since `await` and the result launchers need one. So the tiles pass `act` instead of `ctx`. `getActivity()` becomes an `activity` property, and the `attachImmediately` flag on the `PhoneActions` calls is renamed `byUser`. Every other caller of those names needs a sweep.

Edge cases:
- The activity may finish while the background wait is pending. `PhoneHub.activity` already returns null for finishing or destroyed activities, so `await` returns null. The UI step still has to avoid touching a dead sheet.
- A user cancel and a timeout both look like "nothing came", so one toast message covers both.
- `TestFlags.dry` makes `await` return null straight away, so in tests the tiles should take the "nothing came" path.
- For the AI tiles, the sheet is already dismissed before the job runs, so their completion must not redraw it.

A test should check three things. First, that a tile's `work` runs off the main thread, and that when it returns true the panel redraws to show the new attachment. Second, that a false result toasts and sends nothing. Third, that the AI tiles send `ask` only when the attach job reports a photo, and send nothing when it comes back empty.